The library screen's tab adapter (songs, albums, artists, playlists, folders) uses a superclass and method names that are unclear single letters. They do not match the public androidx pager adapter API, so its overrides do not line up with what the ViewPager calls. It should use the standard adapter API so the tabs build and page correctly.

LibraryPagerAdapter currently extends a class imported as androidx.fragment.app.k and overrides a(int), e() and d(). None of these are names that androidx's FragmentPagerAdapter declares, so the @Override annotations have nothing to bind to and the pager would never reach our fragment, title or count logic. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem(int), getPageTitle(int) and getCount(). getPageTitle gains a position parameter because the real signature has one. I am not adding a local class named k to adapt the old names. That would leave the mismatch in place instead of matching the library.

Behaviour stays as it is. getItem still switches on position and returns null outside 0 to 4. getPageTitle still returns null. getCount still returns titles.length. The comments that point to a() need to name getItem() so the rule "a new tab needs a title and a case" still reads correctly. Other screens probably need the same move to real androidx and Glide names, such as AddWidgetFragment and PickSongFragment. A test should check that getCount equals the titles length, that each position from 0 to 4 gives a fragment, and that an out-of-range position gives null.